The noble page is out of step with the shared helpers the other screens now use. It still goes through the old PAG animation helper and the old way of reading launch extras. It calls the motion layout through methods whose names say nothing, and it opens the guide dialog through the old entry point. It should move onto the current shared APIs, as the room, comment and youth-mode screens have, so it builds against them. Behaviour must stay the same: level and user lookups, the skip toggle, the intro animation and the guide shown on the user's own page.

Today the noble screen reads its launch data through `intentExtras.get()` in several places. In the animation setup it reads `noble_level`. In `refreshUserInfo` it reads `user_id`, `nickname`, `headPic` and `surfing_id`. Each read checks for a null bundle and falls back to 0 or an empty value. The PAG overlay is configured through `PagHelper.applyScaleAndLoopView(binding.animStart, 1)`. The motion layout is driven by `o000000O()` on the path that hides `animStart`, `flAnim` and `llNotPlay`, and by `Oooo0O0(...)` to register the transition listener. What those two names mean is unclear from the call sites alone.

The other screens have already moved on. The room join slice calls `PagPlayer.applyScaleAndLoopView` and `PagPlayer.setPathAndPlay`. The youth-mode and add-comment activities read their extras through `tracker.getRouteData()`. This activity should follow the same pattern. That means swapping the import to `PagPlayer`, keeping the same arguments, and replacing every `intentExtras.get()` with `tracker.getRouteData()`. Each read should still go into a `BaseBundle` and keep its existing null check, so a missing bundle still gives level 0 and userId 0. A level without an upgrade animation still leaves an empty URL, which sends the user to the nobility web page.

For the motion layout I'll use the standard `MotionLayout` names. The call that ends the intro becomes `transitionToEnd()`, and the listener registration becomes `addTransitionListener(...)`. I don't want to keep any wrapper around the unclear names. The `TransitionListener` is already an anonymous `MotionLayout.TransitionListener`, so the framework method takes it directly. Its `onTransitionCompleted` body stays the same. For the user's own page, where `UserManager.isSelf(userId)` is true, it starts the heartbeat and then shows the guide.

The guide call moves from `NobleGuideDialog.Companion.show` to `showIfNeeded`. The name suggests it decides for itself whether the guide should appear, probably based on whether it has been seen before. I still need to check that before I rely on it. It matters because `onTransitionCompleted` can fire more than once if the layout transitions again. If the new entry point only shows the dialog when it needs to, that repeat case is covered. The old code made no such check at this call site.

The two places that build web-page parameters, `openNobilityPage` and the `tv_noble_privilege` branch, declare `params` as `Map<String, String>`. I'll declare them as `HashMap<String, String>`. Probably the router helpers now expect the concrete type, but I should confirm `AppRouter.openWebViewWithParams` and the privilege call's signature before assuming it. The keys stay the same: `is_self` set to "1" or "2", with the level defaulting to 1 while `nobleInfo` has not loaded. Other callers of `PagHelper` and of the older extras accessor elsewhere in the project also need a look, because the old names may no longer exist.

A test should pin down the fallbacks. With no route data, the screen should look up level 0 and, if that level has no animation, go to the web page and finish. With a `user_id` that is not the viewer's, the skip toggle should be hidden and nickname, head picture and surfing id should come from the route data. Finishing the intro transition on the user's own page should start the heartbeat and request the guide. Hiding the overlay should still happen in `onAnimationEnd`, and the skip path should still end the motion layout's transition.